The game's client-side error codes are spread across several enums in different packages. Some action classes throw `ClientErrorCode` from `localization.errors`, while others use a `ConnectionError` taken from `localization.error`, `localization.errors` or `util.error`. Because of this, there is no one place that lists every error the player can run into, and no one place that decides what the player is told for each. The goal is a single error type that every action uses. Every value in it, including building errors such as "no free builders", should map to a readable message for the player, with a sensible fallback.

Right now `BuildingActions` throws `ClientErrorCodeException` with values from `ClientErrorCode`. `startBuild` throws NO_FREE_BUILDERS when `BuildingTimers.countIdleBuilders` is below 1 and the type is not BUILDER_SHOP. It throws NEED_TO_UPGRADE_TOWN_CENTER_TO_BUILD or BUILDING_LIMIT_REACHED when `buildingLimit` is at or below zero. `startConstruction` throws INVALID_BUILDING_POSITION when the config rejects the position. `ObstacleActions` and `ShieldActions` also draw on `ClientErrorCode`. The research, upsell, unit and storage code instead import a `ConnectionError` from one of three different packages. Whoever turns an error into text therefore has to handle several parallel enums, and it is unclear which one is authoritative.

I'm going to point every one of these classes at the single `ConnectionError` in `util.localization`. Next to it I'll add a lookup that turns each constant into a player-facing string, and any constant it doesn't list falls back to a generic "Something went wrong" message. Keeping the old enums and translating between them would preserve the same duplication I'm trying to remove, so I'm not doing that. The lookup takes a `Language`, but for now it returns English only. That keeps the signature ready for later translation without adding that work here.

What else has to change: the unified enum needs every constant the call sites use. For this class that means NO_FREE_BUILDERS, NEED_TO_UPGRADE_TOWN_CENTER_TO_BUILD, BUILDING_LIMIT_REACHED and INVALID_BUILDING_POSITION, alongside the connection, research, upsell and resource codes. `ClientErrorCodeException` probably needs its constructor and its getter changed to this type. Any UI code that switches on the old enums still needs checking. I'll delete the old enums only once nothing imports them. Tests should check two things. First, `startBuild` throws NO_FREE_BUILDERS with no idle builders but not for BUILDER_SHOP, and each building error carries the expected `ConnectionError`. Second, every constant yields a non-empty message, and an unlisted value gets the fallback.